The product viewer fragment holds throwaway local variables that are used only once. One is the product name copied into the basket entry, and another is the ArrayAdapter passed to the price spinner. They add noise without adding meaning. Inline them so the code reads more directly and its behaviour stays exactly the same.

In the add-to-basket path, ProductViewerFragment reads mResult.getProductName() into a local productName and then passes it straight to myBasket.setProductName. In the price-spinner setup it builds an ArrayAdapter<String> named orderName from context, R.layout.spinner_item and nameLists, and then hands it to spinerprice.setAdapter. Neither local is read anywhere else in the lines I'm touching, so I'll put each expression straight into the call. The getter and the constructor still run once each and in the same order, so nothing changes at runtime. I'm not pulling the adapter out into a reusable field, because it is built fresh from nameLists each time and caching it would change behaviour.

The other adapters get the same cleanup: basket-building helpers, onCreateViewHolder returns, and the viewPager adapter. Since nothing observable moves, no new test is needed. The existing basket-insert and spinner behaviour should simply keep passing.